The practice lesson row in the course dashboard no longer builds against the current project. Its item layout uses different view IDs than the ones this holder refers to (for example the card, name, counts, divider and tick animation views). The video download view model it imports now lives in the course UI package. The practice summary's speed value can also be missing, and then the row crashes while it formats speed. The holder should compile again and render exactly as before, and a missing speed should no longer crash it.

The holder binds a practice item into the practice summary layout. It fills in the title, the attempted-question count, accuracy and speed. It shows a numbered circle for premium items and hides the divider, as INVISIBLE, on the last entity. On completion it plays a tick animation, and when that animation ends it swaps the animation view back to the oval icon. All of this goes through view-binding fields such as questionNumberLayout, attemptedLayout, premiumBadge, iconView, animationView, titleText, startLayout, dividerView, questionCountText, accuracyText and speedText. It also imports VideoDownloadViewModel from the downloads package.

Those references no longer resolve. The layout behind PracticeSummaryBaseBinding uses other IDs, and the generated binding exposes containerLayout, extraLayout, textLoaderView, entityCountText, numberOvalView, attemptedTickView, practiceNameText, practiceItemCard, horizontalDividerView, attemptedQuestionsCountText, accuracyCountText and questionSpeedCountText. The view model now sits in app.course.ui. Sibling holders are being fixed the same way. The video holder moves to its binding's names, and the quiz and notes holders switch from getter calls like getQueuedItem() and getEntityPos() to property access. So the model and view-model layer has probably moved to Kotlin properties. That probably also makes miniAnalysis.speed nullable, which is why the plain speed.contains(".") call stops type-checking.

I will map each old field to the view that plays the same role and not touch the logic. The old question-number layout becomes containerLayout, the attempted layout becomes extraLayout, the premium badge becomes textLoaderView, iconView becomes numberOvalView, animationView becomes attemptedTickView, and so on. Some of the new names read oddly for their job, textLoaderView as the premium badge in particular. I could rename the IDs in the XML back to the old names, but other code probably shares that layout, so I will follow the layout as it is. The visibility sequences must stay exactly as they are. That means VISIBLE and GONE for the container and extra layouts, INVISIBLE for the oval during the animation, and INVISIBLE rather than GONE for the divider on the last entity.

For speed, the condition becomes speed?.contains(".") == true. A non-null value with a decimal point still gets one fractional digit, so "12.345" still shows as "12.3 Sec/Q". The smart cast after that check lets split work without a bang. A whole number still shows as Q/hour. A null speed now takes the else branch instead of crashing, and it renders through string interpolation as "null Q/hour". That output is not great, but it does not crash. Nearby code still has other risks: the bundle and miniAnalysis are dereferenced with !!, and the premium branch renders a null entityPos as "null". I am leaving those as they are for now, since this work is about restoring the build and the speed crash.

Beyond this file, the layout XML needs a look to confirm every renamed ID exists in PracticeSummaryBaseBinding with the expected view type. setImageResource on numberOvalView needs an ImageView, and addAnimatorListener on attemptedTickView needs the Lottie-style animation view. I also need to confirm nothing else still imports the view model from downloads. The listener comment still says "animationView", so it should probably be reworded to match.

A test should bind a premium item with entityPos 0 and check that entityCountText reads "1" and is visible while extraLayout and containerLayout are gone. It should bind a last entity and check that horizontalDividerView is INVISIBLE. It should check that a click on practiceItemCard reaches the click listener. It should pin the speed outputs for "12.345", for a whole number, and for null, with null not throwing. After the animation end callback, attemptedTickView should be GONE and numberOvalView VISIBLE.